When an XMPP login fails because no connection can be made, the authentication error that users see carries the raw internal exception message. That text is technical and not localized. Users should instead get a clear, translatable message saying that XMPP authentication failed.

In XmppRealm, the account check calls Connections.getXmpp(account). If that throws AccountConnectionException, the code wraps it in an AuthenticationException with STATUS_ERROR and passes e.getMessage() as the message. That text comes from deep in the connection layer. It can be null, English-only, or full of stack-level detail, and it probably reaches the login screen as is. The fix is to pass a string resource, fetched through the existing Res.getString helper, with a new xmpp_error_authentication entry. This needs imports for R and Res.

I considered putting the exception message inside a localized template, but that would still leak internal text to users, so a fixed localized message is cleaner. The third argument stays null. A test should check that a failing getXmpp call produces an AuthenticationException with STATUS_ERROR whose message equals the resource string. I still need to confirm that Res is usable in this context and that the string exists in every locale file.